The user-info screen tests have two gaps. The verification-code countdown test skips straight past the whole wait, so it never checks that the button actually counts down. The bound-account test sits in the user-info test class even though it mostly exercises the binding-info screen. Its last step only checks that "modify" starts something, not what it starts.

I want the countdown test to check the label mid-countdown and then its final reset. The binding-info scenario should live with the binding-info screen's tests and check exactly which screen "modify" opens. That way a regression in either place names the real problem.

Right now the code-sending test in UserInfoActivityTest clicks btn_code, waits for the "验证码已发送,请注意收查短信" toast, and checks that the button is disabled. It then advances the main looper by 121 seconds in one call and expects "重试" and an enabled button. That proves the end state but says nothing about the tick. A broken countdown that just reset after a delay would pass. I want to idle for one second and assert the label reads "119". Then I advance one second at a time for 120 iterations before the existing "重试" and enabled checks. Stepping per second, rather than one long idle, is probably closer to how a repeating one-second timer posts itself. It also guards against a timer that only reschedules correctly under one long idle. The total wait stays past the full countdown.

The boundAccountRowOpensBindingInfo test binds a WeChat account through CardManagerActivity, opens the user-info screen, and follows bind_info into UserBindInfoActivity. Most of its assertions concern that screen, so I am moving it into a new UserBindInfoActivityTest. That test reuses UserInfoActivityTest.open(), so the helper has to be static and reachable from the sibling test class; that still needs a look.

While moving it, I am tightening the final btn_modify check from a bare non-null to the exact class, UserInfoActivity. Afterwards UserInfoActivityTest no longer uses assertNotNull, so that import goes. The moved test should pin down the bind_type text "绑定类型：微信" on the user-info screen and the type and number on the binding screen. It should also pin down both modify buttons' destinations.